The abstract base for sequence learners is missing pieces that the rest of the learning pipeline depends on. Nothing on the base class handles a single bean's pre-learn, learn and post-learn phases. There is no way to remember a run of beans as one stored fragment with a weight and get its id back, which a mapper needs to call through the learner. There is also no way to list every binary grouping of a fragment's words in order. Subclasses that do not care about per-bean learning should get a harmless default rather than be forced to implement it.

Right now the base class declares analysis as abstract and has the keyword-closing hook, but it offers no per-bean phase methods. The mapper that remembers fragments takes a SequenceBeanLearning from its parameters and has to call rembPureNode(frag, factor) on it. So the base must provide that method. I add preLearn, doLearn and postLearn for a single LearningBean with defaults that learn nothing and return 0. VoiceLearning and VideoLearning are expected to override them. Keeping the defaults concrete means learners like TextLearning and SlopeLearning don't need empty stubs.

For rembPureNode I build the fragment string the same way KeywordsUtil describes keywords: the beans' tokens joined by single spaces, with no leading or trailing space. That way the stored fragments match what PulseShuffler cuts and what getFrequentFragments later returns. I rely on each bean's toString giving its token, which I should confirm for the bean types. The bean count goes along as the fragment's dimension, plus the factor, to LearningDao.saveFragment, which returns the id. SQLException propagates, and the mapper wraps it. One edge case is an empty list: it would save an empty fragment of size 0. I should probably check whether callers can pass one.

tillering enumerates every full binary bracketing of the words in order. It splits at single spaces, uses "(word)" as a leaf and "(" + left + right + ")", with no space between the two, for the concatenation at each cut. The count is Catalan(n−1), so it grows fast and should only be used on short fragments. Doubled spaces would produce empty words, which I accept. A test should pin "A B C" to exactly "((A)((B)(C)))" and "(((A)(B))(C))" in that order, check that a single word gives "(A)", and check that rembPureNode stores the space-joined form with the right size.